Several activities each declare their own field holding a reference to themselves, under a different name in each screen: context3, context4, context5, context6, activityContext. These fields duplicate a context that the common base activity probably already exposes. The scattered names make the screens harder to read and to compare, and invite copy-paste drift. I want every activity, starting with the tag detail screen, to use one shared, consistently named context. Behaviour must not change: the same toasts, dialogs, permission prompts, bitmaps and intents, with the same text.

Right now the tag detail activity declares `Context context4 = this` and passes it everywhere a Context is needed. That covers the permission-denied dialogs for camera and album, the photo chooser dialog and its width, toasts for a missing location and a disconnected tracker, the map padding from `DensityUtil.dpToPx`, the rename dialog and its validation toasts, and the OK/Cancel strings of the disconnect dialog. It also covers `PermissionUtil.goToPermissionSettings` and bitmap loading in `loadPhoto`. The tag list, take-photo, Google map and record-video screens follow the same pattern, each with its own numbered or differently named self-reference.

None of these fields carry anything new. They are all `this`, captured at construction. Their only cost is noise, plus the risk that someone reads `context4` and suspects it might be some other object. The base activity that all of these extend is the natural place for one shared reference. I am going to use a single `context` name across the board. I still need to confirm that BaseActivity really declares it, that it is visible to subclasses, and when it is assigned.

An alternative the code itself suggests is to pass `this` or `Activity_tagDetail.this` directly, as some calls already do, such as `new MessageDialog(this, ...)` and `new MessageBoxDialog(Activity_tagDetail.this, ...)`. Inside anonymous classes that would force the qualified form, which is noisier. One inherited name keeps the call sites short and identical across screens, so I prefer it. I will leave the existing `this` usages alone, because rewriting them is outside the point of this cleanup.

The main edge case is timing. The old field was set during construction, so it was never null. If the base class assigns `context` in `onCreate` instead of in an initializer, anything that runs before `super.onCreate` would now see null. As far as I can tell, every use in these screens sits in click handlers, permission results, map callbacks or dialog code that runs after creation, but I will check each one. Shadowing is the second concern. Some uses live inside anonymous classes, such as the photo-saving toasts in the take-photo screen; the photo-choice listener and `OnMapLoadedCallback` bodies use none. If any of those supertypes exposes its own `context` member, the name would silently bind to it instead of the activity, so those types need a look.

This has to happen in all the activities together, because each one carries its own copy. Where `android.content.Context` has no remaining use, its import goes away: in the tag list, take-photo and record-video screens. The Google map screen seems to keep the import, so I will check whether anything else there still references Context before touching it. In tag detail, the fields and method signatures still need a look before I decide on that import.

A test should show that nothing observable moves. The project has to compile with no leftover references to the old field names. Denying camera or album permission in the detail screen must still show the settings dialog with the same message. The chooser must still size to the screen width. The rename dialog must still reject an empty name and "Northwind" with the same toasts, and the disconnect dialog must still show localized OK and Cancel labels. In the list screen, the adapter must still build, and tapping a tag must still open the detail screen with the same single-top flag.